Background work started by one community-screen test can still be running when the next test begins. Its answers then land in the wrong test and make results flaky. Every test, not only the community ones, should finish its background work before the next test starts.

Right now CommunityCase has a static backgroundDone() that casts ApplicationSetting.getThreadPool() to a ThreadPoolExecutor and reports true when getActiveCount() is zero. Only classes in its package can call it, and only where a test remembers to. So a sync a test sets off can outlive that test. The check also ignores the pool's queue, so it can say "done" while a submitted task is still waiting to run.

I'm moving the check into CampusTest as a protected static backgroundDone(), and it now also requires pool.getQueue().isEmpty(). An @After method, finishBackgroundWork, waits on it through waitUntil with a 20000 limit, so the main looper keeps running and answers reach their screens. That makes the wait apply to every test by default instead of relying on each one. In CommunityCase I drop the copy and its ApplicationSetting and ThreadPoolExecutor imports. Any existing callers should resolve to the inherited method, which still needs a check. A test should cover a task that is queued but not yet active, and confirm the next test starts only after its answer has been handled.